The shared-preference keys and intent extra names that MainActivity and the Bluetooth scanning screen use to talk to each other and to the Bluetooth service are raw string literals, repeated across files. The same key must be spelled identically in each place. One typo would silently break device recall, the service-started flag or UI messaging. These names should each be defined once and referenced everywhere, with no change to the stored values or runtime behaviour.

MainActivity builds the per-account device key by appending the current account email to "picked-device-name", with "" as the fallback email. It reads the started flag from the intent extra "bt-service_intent" and passes its Messenger to the service under "ui-messenger". The logout path removes the same composed key. BluetoothScanningActivity writes or reads these and also "need-set-height" and "is-a07-a09". Nothing ties the copies together, so a mismatch would only show up as a missing value at runtime. I'll use named constants: the pref keys grouped under Common.SharedPrefKeys, the service-started extra as Common.INTENT_EXTRA_SERVICE_STARTED, and the messenger key on BluetoothMainService as INTENT_UI_MESSENGER_KEY, since that service is probably the one that reads the extra.

The constant values must equal the existing literals exactly. Otherwise devices already saved under "picked-device-name" plus an email would be lost after upgrade. The key is still prefix plus email, so an absent email still gives the bare key. I still need to check that the service's own lookup of the messenger extra uses the new constant, and to search for any remaining literal copies, such as the stored-device lookup near line 484 in the scanning activity. A test should pin down two things. A value saved before the change is still found under the composed key. Launching MainActivity from the scanner with the service flag set leaves mServiceStarted true.